In the matching search's business sector filter, typing a query does nothing: every sector from the server is still listed. Users with a long list cannot narrow it down. Only sectors whose label contains the typed text, ignoring case, should appear, and a blank query should show them all.

Today `fetchBusinessSectors` takes no argument. It pulls every sector from the remote data source, marks the ones already in `selectedBusinessSectors`, and posts the whole list. The fragment's search box has no effect on it, because the base fragment keeps `searchQuery` private. The server probably returns the list whole and has no filter parameter, so I filter on the client. After the fetch I keep a sector when the query is blank or when `label.orEmpty()` contains the query with `ignoreCase`. I filter before applying the selection marking, so the selected flags stay correct. A null label only matches a blank query.

The fragment has to pass the query in, so `searchQuery` becomes protected. The test for searching by sector with "mark" should check that "Marketing" is the only row left. The test's validate-button click has to cope with lists that close themselves, so it clicks only if the button is shown.